DicomDataValidator keeps its date, date-time and time format parsers in static fields, so every validator instance shares them. SimpleDateFormat is not thread-safe, and validating DA, DT or TM values from several threads at once can corrupt parsing or give wrong results. Concurrent validation should behave correctly.

Today the arrays daDateFormats, dtDateFormats and tmDateFormats are static final arrays of SimpleDateFormat. All callers of DicomDataValidator share one set of format objects. SimpleDateFormat keeps mutable parse state inside its Calendar, so two threads validating DA, DT or TM values at the same time can interfere with each other. Static SimpleDateFormat is a well-known source of intermittent, data-dependent failures. I'll make these arrays instance fields, so each validator owns its formatters. A second class with the same name has the same static pattern in dateFormats, dateTimeFormats and timeFormats, and it needs the same fix.

I could wrap each parse in synchronized blocks or use ThreadLocal, but making the fields per-instance is the smallest change. It keeps the format lists and the width rules for DT, which accept lengths 4, 6, 8, 10, 12 or 14. This only holds if one instance isn't itself shared across threads, and I still need to check how callers create validators. A test should validate DA/DT/TM strings concurrently through separate instances and assert consistent results.